Reusing one GraphML parser across documents leaks ports from the earlier document into the later one, so an edge can end up attached to a stale port. Parsing also tries to read an external DTD named in a DOCTYPE, so a missing DTD breaks non-validating parsing. Each parse should stand alone.

The parser clears `edgeDirections`, `keyHandlerIds` and `nodeMap` both before and after a parse, but never `portMap`. A port id such as "p" from a first graph therefore survives into the next document and can be resolved against the wrong node. The fix is to clear `portMap` alongside the other maps at both reset points. The DOM factory also turns off external general entities only. A non-validating build still fetches a DTD named in a DOCTYPE, so `SYSTEM 'no-such-graphml.dtd'` makes the parse fail.

I'll also turn off external parameter entities and `load-external-dtd`, in the same `setFeature` style, rather than adding an `EntityResolver`. That feature affects only non-validating mode, so validating still loads the DTD. It is Xerces-specific; how the surrounding catch handles a `ParserConfigurationException` still needs a look. The test should reuse one parser and feed a second document that has a missing DTD and an edge with `sourceport='p'`. It should expect a clean parse with null ports.